This activity does not compile against the real Glide, RxJava 2, RxAndroid and OkHttp libraries. Several imports point at packages those libraries do not publish, and several calls use short method and class names they do not have. The screen loads rounded banner images for its two training buttons and sends JSON requests for solve and challenge training, so the build fails here. The file should build against the standard public APIs and keep the same behaviour: the same images, placeholders and corner radius, and the same JSON requests, threading and handling of results.

Right now the file imports Schedulers, Observer, AndroidSchedulers, Disposable and Function from packages like g.b.e1 and g.b.s0.d. It imports MediaType and RequestBody from a bare l package and a transformation class y from com.bumptech.glide.load.q.c. It also imports RequestOptions from com.bumptech.glide.v. Why these names are like this is unclear, but none of them exist in the libraries the project depends on. The calls are the same: MediaType.i, Schedulers.e(), AndroidSchedulers.c(), and y0/L0 on RequestOptions. The compiler cannot resolve any of them, so the activity does not build.

The fix is to map each name to its public equivalent from the same libraries, not to rewrite the logic. Rx types come from io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.functions. AndroidSchedulers comes from io.reactivex.android.schedulers. MediaType and RequestBody come from okhttp3. RequestOptions comes from com.bumptech.glide.request, and the rounded-corner transformation is RoundedCorners in com.bumptech.glide.load.resource.bitmap. Other files in the project get the same treatment with the same mappings: MediaType.i becomes parse, Schedulers.e() becomes newThread(), AndroidSchedulers.c() becomes mainThread(), and y becomes RoundedCorners. Using the same mapping everywhere keeps the screens consistent with each other. I could swap in different schedulers or drop the redundant subscribeOn/observeOn after compose(RetrofitClient.schedulersTransformer). That would change threading on a screen I am only trying to get compiling, so I keep the chain shape as it is.

The two network methods, startSolveTraining and requestChallengeBuy, already use map, compose, subscribeOn, observeOn and subscribe by their real names. Only the scheduler factories and MediaType need fixing there. The identity map and the Observer bodies stay untouched. Both still build the body with RequestBody.create and the "application/json; charset=utf-8" type, now produced by MediaType.parse.

The Glide calls for iv_challenge_training and iv_solve_training need the most care. y0 appears twice in each chain, once with load_placeholder and once with load_error, followed by L0 with a radius of 20. I translate y0 to placeholder and L0 to transform with new RoundedCorners(20), so each chain calls placeholder twice. The second call replaces the first, so load_error ends up as the placeholder and no error drawable is set. In another activity a different chain uses error for load_error, which suggests error is what is meant here. That deserves a follow-up look rather than being left as intended.

Other activities hold the same unresolved names, including A3, s0, J5, b4 and d on observables and builder calls like ChipsLayoutManager's e. Each of those files needs the same treatment before the module builds. Any shared helpers these screens rely on, such as RetrofitClient.schedulersTransformer and ApiService, probably need checking too, to confirm their signatures match the io.reactivex and okhttp3 types now imported here.

For verification, the main check is that the module compiles against the declared library versions. After that, I want a check that both training requests send a JSON body with the expected media type and still deliver results on the main thread. I also want a check that both banner images render with the 20-pixel rounded corners and show the intended drawable while loading.